The product record presenter calls the API through the opaque methods B and d, so nobody reading it can tell which endpoint confirms an order and which changes its status. The calls should use descriptive, intention-revealing names that match the rest of the API cleanup.

In MineProductRecordPresenter, loadProductDetail shows the waiting indicator and subscribes to getApi().B(record.getOid()). updateProductStatus subscribes to getApi().d(record.getOid(), status). Both handlers expect a String result. From these two calls alone I cannot say what either endpoint does. The other presenters already move away from single-letter names like c, d, j and m. I am renaming the API interface methods, so this presenter has to follow. B becomes confirmOrder and d with two arguments becomes changeOrderRemark.

I rename rather than wrap the old methods with aliases. Keeping both names would leave the confusing ones callable. The arguments and subscriber types stay the same, so behaviour should not change. I still need to check the request paths on the interface so that each new name sits on the endpoint it describes. The two-argument d is easy to mix up with the three-argument d used for the order list, so I will look at that one in particular. A test should check that each presenter method reaches the intended endpoint with the oid, and for changeOrderRemark also the status.